The demo GPS reader misbehaves when a link's segment cannot be loaded or has fewer than two points. It keeps going into the distance and position code using bad or degenerate segment data. The packet time can also jump badly when no packet creation time has been recorded yet. Both cases should produce one clean error packet, with no extra processing and no bogus time advance.

Today the packet-generation step loads the link and then the segment. If either fill does not return 1, it calls modifyStateOfPrevPacket with state 6 and marks wasErrorFound, but it does not stop. Execution continues into the code that measures distances along m_workSegment. When fillSegment fails, or the segment has under two points, there is no line to walk, so the later geometry works on stale or empty data. I want to treat a failed fill or an m_nPoints below 2 as one condition, mark the previous packet as an error, and return at once. The link failure keeps its current fall-through, since the segment step still runs after it. The comment about repeated rewrites then needs updating to say that only the segment failure returns early.

Separately, in modifyStateOfPrevPacket, m_lastGpsPacket.m_time is advanced by timeStamp minus m_packetCreationTime. When m_packetCreationTime is still -1, that adds a whole absolute timestamp. I am guarding that addition so it runs only when a creation time exists, while m_creationTime is still set to timeStamp. A test should feed a segment with one point and check that exactly one error rewrite happens. A second test should trigger an error before any packet has been created and check that m_time does not jump.